The switch map for dashboard section modes is currently filled with the library recommendation source table. Code that switches on a DashboardSectionMode therefore picks the wrong branch. The field should hold the section mode table, so that dashboard sections render in their intended mode.

Right now the static initializer builds an int array, sectionModes, sized to DashboardSectionMode.values(). Further down it builds librarySources, indexed by LibraryRecommendationSource ordinals. It then assigns librarySources to $SwitchMap$ui$DashboardSectionMode. Any switch over a section mode that reads this field looks up slots that were filled for a different enum, and the array may even be a different length. The fix is to assign sectionModes to that field. I won't add a new field for library sources, because nothing reads one. The other tables stay built-but-unstored.

Once sectionModes is stored, the comment saying "the next three tables" are never kept in a field is no longer true. I'll reword it to name the section style, section kind and library source tables instead. A test should check that each DashboardSectionMode ordinal maps to the expected nonzero value in this field. It should also check that the array length equals DashboardSectionMode.values().length.